The local-bind step in PinnedSslSocketFactory.connectSocket picks its port through a throwaway variable and an if/else that is hard to read. I want the same behaviour in simpler form: bind to localPort when it is positive, otherwise to 0.

Right now connectSocket declares a local int i and sets it in an if/else, localPort when localPort > 0 and 0 otherwise. Only then does it bind the SSLSocket to a new InetSocketAddress of localAddress and i. All that matters is which port goes into that one bind call, so the temporary just adds clutter. I'll fold the choice into a conditional expression passed directly to the InetSocketAddress constructor. The result is identical in every case. A positive port passes through, and zero or a negative value becomes 0. The outer check (localAddress != null || localPort > 0) remains as it is, and so do the connect and timeout calls after it.

I'm not dropping the clamp by passing localPort straight through. A negative value there would differ from today's 0, so the ternary keeps that. Tests should cover a positive port, zero, and a negative port with a non-null address, checking each time that the bound local port matches what binds today.